The shared dialog and screen composables now use one agreed set of parameter names. In IdentifyDeviceScreenBody, the calls to ScreenContent, the error and warning dialogs and GenericErrorDialog still pass arguments under the old names (uiState, onDismiss, errorOccurredMessage, errorMessage, onTryAgain), so the screen no longer compiles against them. The calls should use the current names and keep exactly the same behaviour. This matters because the other screens are being updated the same way and the module has to build.

IdentifyDeviceScreenBody always draws ScreenContent first. It then switches on uiState.searchEsnState to show an error dialog, a GenericErrorDialog, a loader or a warning dialog. Initial and Found add nothing. Each dialog gets its callbacks through small wrapper classes such as ErrorDialogDismissClick, GenericErrorDismissClick and WarningDialogDismissClick.

The shared components have renamed their parameters. GenericErrorDialog's dismiss callback is now onDismissed, though VzcGenericDialog's is onDismissRequested. GenericErrorDialog takes title, message and onConfirmClicked, and the screen passes state rather than uiState to ScreenContent. This file is one of many call sites being brought in line; the finalize-job, peripheral and QA screens get the same treatment. The neat fix is to rename the named arguments at each call here. I will not add compatibility overloads or aliases under the old names. That would keep two vocabularies alive, and every other caller is moving to the new one anyway.

This is a pure rename, so every value stays exactly where it was. GenericErrorDialog still gets the generic_error_dialog_title string and the cast GenericError message. ErrorDialogTryAgainClick moves into the confirm slot, and GenericErrorDismissClick still goes to dismiss. The arguments for onPositiveClick, negativeButtonLabel and onNegativeClick do not change.

One thing still needs a look: the dialog behind the Error branch. Its head is not among the lines I am changing, so I should confirm it takes onDismissed and still takes onPositiveClick. Compilation is the main check, because named arguments fail fast if they are wrong. A UI test should confirm two things. First, tapping "try again" on the generic error still sends the try-again event and does not send the dismiss event. Second, dismissing each dialog still sends the matching dismiss event.